The TabSelectionListener callbacks onTabSelected and onTabUnselected are misnamed. They are not about tabs. Every implementer receives the action code of a confirm or alert dialog, fired when the user presses the positive or the negative button. The names and the interface's own doc mislead readers, and comments repeat the wrong wording. The callbacks should be named after dialog confirmation and decline so the dialog-handling code reads as what it is.

In AvatarAdapter, onAvatarClicked stores the selected logo and full URL in fields and calls CommonHelper.showConfirmDialog with the adapter as listener and id 15. The answer then arrives in onTabSelected, which checks for 15 and passes the stored URLs to the activity. onTabUnselected is empty. The interface doc claims the argument is a tab position, but every implementer I know of treats it as a dialog id: 3, 4, 5, 8, 11, 14, 15, 16, 18, 20, 27 and 28 across the adapters and activities. So the problem is naming alone. Behaviour is already correct.

I am keeping the interface name TabSelectionListener and renaming only the two methods, to onDialogConfirmed and onDialogDeclined, with an int actionCode. I am also rewriting the interface doc to describe the showAlertDialog button callbacks. Renaming the interface as well would touch every implements clause and import for little extra clarity. Because the methods are abstract, every implementer has to rename in step or it stops compiling. That covers the adapters, the activities, and probably the CommonHelper dialog code that invokes the listener, which still needs a check. Comments that name onTabSelected, such as the two in AvatarAdapter, must change too. In AvatarAdapter the parameter stays tabId, and the check for 15 does not move. There is no new behaviour to test. A check that confirming dialog 15 still sets the avatar URL and name, and that declining does nothing, would confirm the wiring survived.